The activity that lists backed-up APK history carries a redundant explicit cast on the banner container lookup, and an import that exists only for that cast. I want it tidied to match the other activities being cleaned up, with the banner still loading as before.

In onCreate, after the AdView is set up, the activity calls AdsManager.loadBanner(this, (RelativeLayout) findViewById(R.id.baniron)). findViewById is generic on current AndroidX and platform APIs. Java can therefore infer the view type from the loadBanner parameter, which makes the explicit cast noise. The RelativeLayout import is used nowhere else in this file, so it goes too, leaving android.widget.ImageView and TextView. The sibling activities and listeners are getting the same treatment: redundant AdView, LottieAnimationView and CharSequence casts are being dropped there.

Behaviour should not change. The inferred type still forces a runtime check against whatever loadBanner declares. I still need to confirm that parameter type, probably RelativeLayout or a supertype, and that loadBanner has no overloads that would make the call ambiguous without the cast. The check is that the class compiles and the banner still appears in the baniron container.